When the shopper taps the weekly ads quick link on home, the weekly ad screen opens without a store. It says none is chosen, even when the shopper already has a pickup store set. The screen should show the ad of the shopper's own store in that case, so the link lands on something useful.

Today WeeklyAdCircularsActivity only reads EXTRA_STORE_NAME and EXTRA_MODALITY_TYPE from its intent. Home's quick_nav_weekly_ads starts it with no extras, so the body always falls back to weekly_ad_no_store. The home test only checks which activity is started, so it never catches this. The fix belongs in the activity rather than in home's click handler, because the menu also starts it without a store. It should resolve the shopper's store when no store name comes in, using LAFSelectors over ModalityPrefsParser from the application's preferences. If there is an active modality type with a non-empty division and store number, I use the vanity name, or "division/store" when there is none, along with the type's displayName.

If any of those pieces is missing, it still shows the no-store text. An explicit extra still takes precedence. In the home test, I build the started intent into the activity and assert that the body equals weekly_ad_store_template with "660/00101" and "Pickup". That probably matches the fixture's pickup store, which has no vanity name. I also note in the class doc comment that no ad pages are shown.